The splash screen test only checks that the content view exists, and that check passes even when the layout inflates nothing. It should fail if the splash screen shows no content, so that a broken or missing splash layout gets caught.

Right now launchOpensMainScreenOnceThroughTheAd asserts that findViewById(android.R.id.content) is not null. Every activity has that root frame, including one whose setContentView never ran or was given an empty layout, so the assertion proves very little. What I want is for the test to show that SplashActivity actually placed its view into the content frame. I'll cast the content view to ViewGroup and assert that its child count is exactly 1, because setContentView adds a single root. That requires importing android.view.ViewGroup.

I prefer checking the child count over looking up a specific view ID inside the splash layout. The count doesn't depend on layout details I'd have to re-check, yet it still fails on an empty frame. The ad-loading and main-looper steps later in the test stay as they are.